In the CombinationEnumeration constructor, the parameter holding the requested combination length shares the name `remaining` with the field that stores the number of left-out elements. This makes the constructor easy to misread. The two should be named distinctly, with no change in behaviour.

The constructor takes a source list and an int named `remaining`. That int is the number of elements in each combination. It then sets `this.remaining = this.size - remaining`, and the field means the count of elements left out. The following `if (remaining <= 0)` refers to the parameter, not the field, because the parameter shadows it. Checking for a non-positive requested length is what the comment intends, but a reader could easily take it for the field. I'll rename the parameter to `count` and update the Javadoc to match. The assignment and the check then plainly use the requested length. I won't rename the field, because other methods of the enumeration probably use it.

Behaviour must not change. A test should pin down three things: a requested length of 0 or less yields an empty enumeration, a length of 3 from a 5-element source yields the usual combinations, and a length equal to the size still yields one combination.